The shared single-argument lambda class casts its captured state holders to an unclear type, `P.a0_2`. Anyone reading the venue list, deep-link, dismissal or account-recovery branches cannot tell that these are ordinary Compose mutable state objects. The same holders are passed to neighbouring classes that are moving to the standard Compose state types. I want this class to describe those holders as the public Compose `MutableState` interface, so the code reads clearly and stays consistent with its collaborators. Every branch must keep reading and writing exactly the same values it does today.

`LambdaAdapter` is one class that holds several lambda bodies, and `kind` chooses which one runs. Many of these bodies take `extra` or `callback` and cast it to `P.a0_2` before touching `.value`. Branch 1 reads the value as a `VenueListing` to get its venues. Branches 4, 12, 14 and 15 set the value to false before they log or navigate. Branch 10 stores `factory.b()` in it and then calls the callback. Branch 11 reads a `Boolean` and clears the flag when it is set. Other branches pass the holder on without reading it: the pair of states handed to `ContentLambda` in the row loop, the date given to `StateContent`, the value given to `ScreenObserver`, and the state given to `DestinationListener`.

The problem is readability and consistency, not behaviour. `P.a0_2` tells a reader nothing about what the object is. The surrounding classes are moving to the Compose types: `StateSetter`, `DeepLinkNavigator`, `ActivityStartCoroutine`, the rewards emitter and collector, and the camera coroutines now declare `MutableState<Any?>`. Several composable bodies also switch to `Composer` and `State<Any?>`. If this adapter keeps the old cast, a reader has to translate between two names for the same object, and the collaborators it feeds may stop matching what it passes them.

I'll use `MutableState<Any?>` in every cast and import it. I could make the type argument precise for each branch, such as `MutableState<Boolean>` in branch 11, but that gains nothing here. Generic casts are unchecked at runtime, and the callers already cast `.value` themselves, so `Any?` keeps every existing value cast in place. I also considered the read-only `State<Any?>` for the branches that only read, as some other classes do for their read-only holder. I'm keeping one type in this class because most branches write. A type alias over the old name is another option, but it would keep the unclear name alive and is not the direction the other files take.

The risk is at the cast itself. The runtime check now tests for the `MutableState` interface instead of the concrete class. So the objects that reach these branches must really implement `MutableState`; otherwise a `ClassCastException` appears where none did before. I believe they do, because the collaborators are changing their declared types in the same way, but I still need to check where each lambda is built. The nullable casts of `ctx` to `Router?` and `Analytics?` do not change. I expect unchecked-cast warnings on the generic casts, which is acceptable.

Beyond the files already moving, I need to look at the constructors of `ContentLambda`, `StateContent`, `ScreenObserver` and `DestinationListener`. If any of them still declare `P.a0_2`, passing a `MutableState<Any?>` will not compile until they change too. Any code that builds a `LambdaAdapter` with these arguments should also be checked so that it hands in real state objects.

A test should drive each branch with a real mutable state. Branches 4, 12, 14 and 15 should leave the value false. Branch 10 should store the factory result before the callback receives the `ctx` string. Branch 11 should act only while the flag is true and should clear it. Branch 1 should read the venues from a `VenueListing` stored in the state.